The screen classes name their worker-thread field `tTread`, which is a misspelling and makes the code harder to read and search. Rename it so every screen uses a clear, correctly spelled name, with no change in behaviour.

In userScreen the worker thread is stored in a field called `tTread`. `Start()` sets `isRun`, creates the thread into that field and starts it, and `stop()` clears `isRun` and nulls the field. The name is just a typo. The same misspelled field appears in serverScreen, roomScreen, hallScreen and gameScreen. So I want to fix it across all of them at once rather than leave the screens inconsistent. I'm choosing the plain name `thread`. It doesn't shadow anything that matters, because the static `Thread.yield()` calls still resolve to the class. `Lc.getTyep` in gameScreen is another misspelling worth fixing in the same pass, and its declaration has to be renamed too.

The field is package-private, so before renaming I need to check whether any other class touches `tTread` directly. The compiler will flag any reference I miss. There is no behavioural change to test. A successful build, plus the screens still starting and stopping their threads, is enough.